The bank card binding class is hard to read and maintain. Its constructors take a binding component of an unclear type (`m.k.f`), build their view array through an unclear helper (`ViewDataBinding.q`), and set the cardholder and card number texts through an opaque static call (`l.a.a.a.a.b0`). Nobody can tell what these do without digging. The class should use the regular data binding library types and text adapters so it reads like ordinary binding code and is easier to check.

Today `BankCardBindingImpl` takes an `m.k.f` binding component in both constructors. It fills a nine-slot bindings array with `ViewDataBinding.q(bindingComponent, root, 9, sViewsWithIds)` and casts the slots into the super constructor. When `infoChanged` is non-zero, `executeBindings` pushes `cardholder` and `cardNumber` into their text views via `l.a.a.a.a.b0`. The behaviour is probably correct, but the names hide what is going on. I can't say with confidence that `q` is a bindings mapper or that `b0` is a null-tolerant text setter without tracing them.

I'll switch the parameter type to `DataBindingComponent` and build the array with `ViewDataBinding.mapBindings`, passing `null` for the includes argument, since this layout has no included layouts to map. The text writes become `TextViewBindingAdapter.setText`. I'm keeping the slot count of nine, the index-to-view casts and the `infoChanged` guard as they are, so only the names change and the logic does not. I'm not writing a local helper to wrap the old calls, because that would just move the unclear names somewhere else. The sibling binding classes in this package need the same replacement so the package compiles against one set of types, and a few may also need their model accessors or callback names looked at. A test should inflate the card layout, set the info, and check that the cardholder and card number texts match. It should also cover a null value, which the adapter should handle without throwing.